IMNetEaseManager imports and declares its dating subscription handle with an unclear type name, cato_2, from io.reactivex.rxjava3.disposables, and the same name appears across the codebase. RxJava's standard name, Disposable, should be used here instead, so the code reads clearly and matches RxJava's own API.

Right now IMNetEaseManager imports io.reactivex.rxjava3.disposables.cato_2 and types its datingDisposable field with it. Callers and observers elsewhere implement onSubscribe against that same name. Since onSubscribe on SingleObserver and Observer takes a Disposable, this type is evidently the disposable handle. The unclear name makes the field hard to read and hard to match to RxJava documentation. I am renaming the type to Disposable in the import and the field declaration. I am not aliasing it or wrapping it in a local type, because every other user must agree on a single name.

In this file, the edit is only the import and the field type. Whatever disposes or assigns datingDisposable keeps working unchanged. The wider rename has to land together with the other observers, BaseActivity's composite type, and DisposableSet, otherwise compilation breaks. A successful build of the whole project is the real test. Anything still referring to cato_2 probably still needs a look.